Several activities run statements whose results are thrown away. LoginActivity, for example, builds a PilotData and a DriverApi object in onCreate and never keeps them. These lines add noise and suggest a dependency that isn't real, so they should go without changing how the screens behave.

In LoginActivity.onCreate, right after setting the content view and the activity field, the code calls new PilotData() and new DriverApi() and keeps neither. Those two imports are used only there. The other activities have the same pattern: a bare getSupportFragmentManager() call, a getIntExtra("from", 0) whose value is ignored, and a constructor that only does new ArrayList<>(). I'm deleting the statements and the imports that become unused, and leaving the rest of onCreate as it is.

The one real risk is side effects. If the PilotData or DriverApi constructors set up static state, such as a shared client or cached instance that LoginFragment or later API calls rely on, deleting them would quietly break login. I still need to read both constructors before removing anything. If either one does initialise something, the fix is to call that setup by name, not to keep an unnamed throwaway allocation. A check should show that the login screen still opens, that login and the forgot-password flow still reach the API, and that the other touched screens behave as before.